When a downloaded book archive is corrupt, tapping the book still launches the reader on an empty or half-filled extraction folder. The cached archive stays in place, so every later tap fails the same way. Opening a damaged archive should start no reader and drop the bad file. The next tap should then download the book fresh.

Right now the extraction helpers in the library screens catch ZipException and then carry on. Callers go on to set the book model and start BookReader whatever the outcome. The broken zip stays on disk, so the cached-file check keeps choosing it and the user can't recover. I'll have the extractors return a boolean. On failure they delete the archive and dismiss the opening dialog, and callers return early before starting the reader. Deleting the file is what sends the next tap back through the download path, so I don't need a separate retry flow. A wrong password is also a ZipException and gets the same treatment.

This test file, LoadScreensTest, needs a case that pins this down. After a book has opened once, I overwrite its zip with three junk bytes and drain any activities already started. Then I tap the book row and wait for the zip to vanish. After settling, no activity should have started. Opening the book again should download it fresh, leaving a file longer than three bytes.